The headless desktop harness fakes the end of a process by just nulling ViewGameplay.instance after the app exits. Whatever statics the current view holds stay set, so the next simulated start inherits leftover gameplay state. Tests that restart the game, or open a menu after gameplay, need a start as clean as a real new process.

When the harness shuts a run down, it waits for the loading thread, exits the app, awaits disposal, and then sets ViewGameplay.instance to null before shutting down the storage and task executors. Clearing that one field only hides the gameplay view. The statics that ViewGameplay's deallocate resets, such as the particle manager, music, inventory, collision manager and player profile, are never touched. In a real app those are released when the view changes, on the render thread. I want the harness to do exactly that: post a runnable to the app that takes GameManager.currentView, nulls it, and calls deallocate on it if it is non-null. I count down a latch in a finally block and wait up to 10 seconds for it before calling app.exit, so the teardown happens while the GL context still exists.

Going through GameView instead of ViewGameplay keeps the harness independent of which view happens to be current, which is why the imports switch to GameManager and GameView. If a view is left as null, there is nothing to release. Deallocate now also reloads the profile after clearing it. The gameplay test should check that exiting reaches level select with prologuePlayed read back from storage, and that a menu opened afterwards still runs its frames.